The diary history screen has fallen out of step with the shared helpers and its layout binding, which have been moved to clearer, descriptive names elsewhere in the project. It still calls the old forms: a standalone text-colour helper, an old logging call, the previous binding id for the title view, and the cryptic `j`/`E` calls on `ImmersionBar`. The screen should build against the current APIs and behave exactly as before: the same title text, the same tap-to-close guard, the same empty-state styling and the same status bar setup. That keeps it consistent with the sibling screens being updated alongside it.

Today `NewDailyFortuneDiaryHistoryActivity` tints the empty-state hint through a free `setTextColorRes(view, colorRes)` call and logs list errors with `LogUtil.error`. It observes `mindModel.delResult` with a `VmResult<Any?>`. It sets and wires the "我的日记" title through `binding.tvDiary`, and configures the status bar with `ImmersionBar.with(this).j(false).E()`. The short `j`/`E` names are unclear to read. The other screens moving in step show what they now mean. `j` is `fitsSystemWindows` and `E` is `init`, and the colour helper is now called as an extension on the TextView.

Nothing in this screen's behaviour needs to change. It only has to follow the renames. I call `emptyHint.setTextColorRes(...)` as an extension, switch the error log to `LogUtil.e`, and point every title reference at `binding.emptyText`. That covers the text assignment, the click listener, the `isClickable` toggle and the `postDelayed` re-enable. I use `fitsSystemWindows(false).init()` for the immersion bar. The generic on the delete observer becomes `VmResult<Any>`, probably because `delResult` now carries a non-null `Any` and the nullable form no longer fits `observeVmState`. I still need to check that signature. Wrapping the old names in local shims would be the alternative, but it would keep the unclear `j`/`E` forms alive when the other screens are dropping them.

The one-second guard on the title tap must keep its order: mark the view unclickable, call `finish()`, then re-enable after 1000 ms. Only the view it refers to changes. I also need to confirm that `emptyText` in the new binding really is the title view and not the empty-state `tv_empty` hint inflated separately. A test should pin down four things. The title reads "我的日记". One tap finishes the activity and disables further taps for a second. The empty hint uses `text_color_48`. The status bar is set up without fitting system windows.